In `purgar`, the local iterator over `vistos` is named `it`, which shadows Kotlin's implicit lambda parameter. The `it` used a few lines below in `guardados.removeAll` then means something different. That is confusing to read and easy to misuse later. The behaviour of the purge must stay exactly the same.

Right now `purgar` takes `reloj()` once and walks `vistos.entries` with a local iterator called `it`. It removes entries while `ahora - value > VENTANA_VISTOS_MS` and stops at the first entry that has not expired, which relies on insertion order. Two lines later, `guardados.removeAll { ahora - it.visto > VIDA_GUARDADOS_MS }` uses the lambda's implicit `it`. Inside that lambda it correctly refers to the element, but having the same name bound to two unrelated things in one function makes the code fragile and hard to read. A later edit could easily grab the wrong one.

I rename the local to `iterador` and keep `it` for the lambda. I choose this over giving the lambda an explicit parameter name because that is the smaller change and keeps the common Kotlin idiom. The logic does not change: the same strict comparison, the early `break`, and the full filter over `guardados`. A test should confirm that, with the entries at 0, 5 and 11 minutes from the comment and the clock at 15, only the first one is removed.